PluginCallback implements two interfaces whose methods carry single-letter names, `b()` and `d(context)`. Callers and tests cannot tell what these calls do. The interfaces and their methods should get descriptive names so the FLAC extractor constructor lookup and the minSdk text extraction read clearly wherever they are used.

PluginCallback implements `d_2` from k3 and `Z4.a_2`. Its override `b()` reflectively checks `FlacLibrary.isAvailable` and returns a `Constructor<out Extractor>`, or null when the library reports it is unavailable. `d(context)` returns the application's minSdkVersion as text, or an empty string when `applicationInfo` is null. The names say nothing about what the methods do. I'm renaming the interfaces themselves to `VersionExtractor` and `Z4.ConstructorSupplier`, and their methods to `extract` and `getConstructor`. Adding descriptive wrappers alongside the cryptic names would leave two entry points.

Renaming interface methods means every implementer and caller has to follow. The k3 and Z4 declarations change, and any other classes implementing or calling them probably need a look. Behaviour stays the same. That includes the true-comparison guard against null or non-Boolean results, and the uncaught ClassNotFoundException. In PluginCallbackTest only the call sites change. They still pin down that the constructed extractor sniffs "fLaC" but not "RIFF", and that `extract` returns "21", or "" for a null ApplicationInfo.